Skinned action buttons across the login, settings, order, register and member-card screens get their background from bindSkinBackground in a separate adapter class, BindingAdapters2, while other bindings in these screens use BindingAdapters. Every screen should call bindSkinBackground on the one shared BindingAdapters class, so the skin logic lives in one place.

Right now the username login binding imports app.support.BindingAdapters2 and, whenever the skin-related dirty bits are set, calls BindingAdapters2.bindSkinBackground on loginButton with skinBtNextSelectorModule, then sets the skin on the header binding. A null skin still reaches this block and passes a null module to the adapter. That null case has to keep working. So BindingAdapters needs a bindSkinBackground with the same signature and the same tolerance for a null module, and I still need to check that it really has one.

The fix is to point every caller at BindingAdapters. Here that means switching the import and the call, and leaving the dirty-flag condition and header update as they are. The same swap is needed in the phone login, default login, setting, register, privilege, order, member-card and password bindings, including the ones that use the fully qualified name. Where a file already imports both classes, as buy-level does, the BindingAdapters2 import has to go. After that I should search for any remaining BindingAdapters2 references. A test should check that loginButton gets the skinned background, and that nothing breaks with a null skin.